After a wrong swipe, pressing OK on the "incorrect answer..." snackbar starts the next round twice: once from the button and again when the bar is dismissed. The next round should start exactly once, whether the user taps OK or the bar times out, while still moving on to the next page.

In showSnackbar, the OK action's onClick calls startAnimation(). A Snackbar.Callback is also added, and by the old comment, dismissal starts a round and moves to the next page. Tapping OK dismisses the bar, so that path runs startAnimation() from the click and then again from the dismissal. A timeout runs it only once, through the callback. The two paths disagree, and the OK path doubles the animation. I still need to check that the callback's onDismissed really calls startAnimation() and advances the page, since its body is not part of what I'm changing.

The cleanest fix is to leave the OK listener empty and let dismissal be the only trigger. I keep the setAction call, because the OK button is still useful to close the bar early. A guard flag would also work, but it adds state for no reason. I'll update the doc comment to match. A test should check that tapping OK and timing out each give exactly one startAnimation call and one page advance.